The roscabox detail toolbar still refers to several types by unclear short names: the activity type `c_2` from `androidx.appcompat.app` and the balloon arrow direction `vc.a_2.TOP`. It also uses a dimension helper and a logger that the rest of the app no longer uses for the same job. The other detail toolbars and balloon hints are moving to the real AppCompat and Balloon library types and to the shared dimension and logging helpers. This toolbar should do the same, so the codebase resolves consistently and the toolbar stays easy to read and maintain.

Right now `RoscaboxDetailToolbar` keeps its activity in a field typed `c_2`, imported from `androidx.appcompat.app`, and exposes that type through `getActivity` and `setActivity`. When it builds the balance balloon it passes `vc.a_2.TOP` to `U0`, converts the large font dimension with `DimensionUtils.pxToSp`, and reports failures through `Logger.logError`. I can't tell what those short names stand for from the code itself. The sibling toolbars (`AptboxDetailToolbar`, `ZenmetecDetailToolbar`, `CashboxDetailToolbar`) and the balloon hint code are being switched to `AppCompatActivity`, `com.skydoves.balloon.ArrowOrientation`, `app.util.ViewDimens` and `logging.Logger2`. Leaving this one file on the old names would make it the odd one out.

The plan is a plain type and import swap with no behaviour change. The field, getter and setter become `AppCompatActivity`. The arrow orientation becomes `ArrowOrientation.TOP`, which keeps the same TOP value. The `pxToSp` call moves to `ViewDimens`, which `ZenmetecMemberDetailActivity` already uses for `pxToSp`. The logger moves to `Logger2.logError`. I could add an import for `ArrowOrientation` instead of using the fully qualified name. I'm matching the siblings, which write it out inline, so the call sites look alike across files.

Callers of `setActivity` and `getActivity` probably already pass or expect an `AppCompatActivity`, but I still need to check each one. I also need to confirm that `Logger2` offers `logError` and not only `logException`, since the Aptbox toolbar calls the latter. I should also check that `ViewDimens.pxToSp` returns what `O1` accepts, as `DimensionUtils.pxToSp` did. The main proof is a successful compile. A useful check is that tapping the balance still shows the balloon with its arrow on top at the large font size, and that any exception is still logged.